Several ViewModels and UI helpers still check parameters for null through an opaque helper, `C3.k_2.f`. The name says nothing about what it does, and it differs from how the codebase is meant to read. The same check should go through the standard Kotlin runtime null-parameter check, so its intent is obvious and every class does it the same way. That includes the tab loader's constructor and `refreshTab`.

Today `TabLoaderViewModel` calls `C3.k_2.f` on the `debateRepository` in its constructor and on `tabKey` at the top of `refreshTab`. Both guard non-null parameters, passing the parameter name as the second argument. The helper's name is unclear, and readers have to look it up to learn that it is a null-parameter check. The sibling ViewModels (Leaderboard, Ask, Predictions, Topics, TopicDetail, Debates) and a few composable lambdas use the same pattern, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional runtime call and makes the intent explicit. DebatesViewModel already imported an `Intrinsics` from `C3`, and it needs its import switched rather than just added.

The parameter-name strings stay exactly as they are ("repository", "tabKey"), so any exception message that names the parameter keeps the same name. This is probably worth a quick check against the old helper's message format. Apart from the added import and the two replaced calls, nothing else in this file changes. I'd still look for leftover `C3.k_2.f` calls in files I haven't touched. A test should pin down that constructing with a null repository, or calling `refreshTab(null)`, still fails immediately with the parameter name in the error.